Status codes in the API client are written as bare integers, such as 13 in the listener-unregister callback and 8 in the activity result callbacks. Readers have to know what each number means. The statuses should name their meaning in the code, with no change to the code values.

In ListenerUnregisterCallback, the continuation reads the task result as a Boolean. When it is false, meaning nothing was removed, it throws an ApiException wrapping new Status(13, "listener already unregistered"). The 13 carries no meaning at the call site. The CommonStatusCodes constants are probably the intended vocabulary for these codes, and ERROR corresponds to 13. Using CommonStatusCodes.ERROR keeps the integer exactly the same. The message text stays as it is, and so does the null-unboxing behaviour the comment warns about. Only the import is new.

The same pattern appears in ActivityResultCallbacks. There, a failed startResolutionForResult reports new Status(8), which I'll switch to CommonStatusCodes.INTERNAL_ERROR and describe by name in the comment. I could define local constants instead, but the shared class already exists, and reusing it keeps the codes consistent. A test should check that a false result still produces an ApiException with status code 13 and the same message.